Clicking the right or bottom button of a section placeholder can crash when the button's data carries no "action disabled" value. A missing value should behave like a missing button or missing data: the button counts as enabled, and the click goes through as usual. Only a value of exactly 1 should block it, the same rule the other button click listeners follow.

Right now, SectionPlaceholderClickListener blocks the right button when `rightButton.isActionDisabled() == 1`. It lets the bottom button through when `currentData.isActionDisabled() != 1`. Both checks treat the flag as a plain int. The flag probably arrives as a nullable boxed Integer, since it comes from data that may leave the field out. If so, these comparisons unbox it and throw when it is null. The comments beside both checks already say that missing data counts as enabled. A null flag should follow the same rule, but today it would throw before either branch runs.

I'll compare with `Integer.valueOf(1).equals(...)`. It never unboxes, so null just gives false, which means enabled. It also keeps the "exactly 1" meaning. A null check plus `intValue()` would work too, but that is wordier. The same expression also belongs in AcademyPurchaseClickListener and in the button case of ClickDispatcher. Any other callers of `isActionDisabled()` still need a look for the same unboxing. Tests should pin four cases: a null flag does not block the right-button path (tracking and reporting still happen), a null flag lets the bottom-button interaction fire, 1 blocks both, and 0 allows both.